When SCO audio state broadcasts from AudioManager arrive, the headset manager does not recognise SCO audio connecting or disconnecting. As a result, audio is never routed to, or released from, the Bluetooth headset on those events. The manager should treat these broadcasts the same way it treats the headset's own audio state changes.

In the else branch, the receiver reads BluetoothHeadset.EXTRA_STATE with a default of STATE_AUDIO_DISCONNECTED and compares the result to STATE_AUDIO_CONNECTED, where it stops the voice recognition countdown and routes sound to Bluetooth. An AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED intent carries its state in EXTRA_SCO_AUDIO_STATE, not EXTRA_STATE, so probably this branch always falls back to the default and treats it as "disconnected". That is wrong: a real SCO connect is missed, and any SCO update can look like a disconnect.

I'm keeping the existing connected and disconnected handling and, for this action only, translating the SCO value into the matching headset constant. That is simpler than adding a second parallel branch. SCO_AUDIO_STATE_CONNECTED maps to STATE_AUDIO_CONNECTED and SCO_AUDIO_STATE_DISCONNECTED maps to STATE_AUDIO_DISCONNECTED. Anything else, such as an error or connecting state or a missing extra (default SCO_AUDIO_STATE_ERROR), maps to -1, so neither path fires. I still need to check that the receiver is registered for this action. A test should send each SCO state and confirm that routing happens only on connected, that disconnect handling happens only on disconnected, and that nothing happens on error.